In the merchant order list, a "load more" request that is still running when the list is refreshed, or when filters or sort change, can finish afterward and append stale orders or advance the page counter. The result is a mixed or duplicated list. Only responses that belong to the current load should be applied.

loadOrders resets the list and starts a fresh first-page request. It returns early only when a load is already running and refresh is false, so a forced reload can start while a loadMore coroutine is still waiting on its network call. loadMore guards only on _isLoadingMore and _hasMore. When its response arrives it appends newOrders and sets page to nextPage, whatever happened to the list in the meantime. That is the race: a stale page-N response lands on top of the new first page.

I'll keep an integer generation counter that loadOrders bumps. loadMore captures its value at start and drops the response if the value has changed. Cancelling the Job would also work, but it means tracking jobs. A counter is lighter and needs no cooperative cancellation. One edge case needs a check: the early return still runs the finally block, which probably resets _isLoadingMore, so I must confirm that flag doesn't stay stuck. A test should start loadMore, trigger a refresh, complete the old response, and assert the list and page are unchanged.